The live-start countdown dialog has two problems. If the user closes it early with the back key, the countdown keeps ticking and touches views that no longer exist. If the count reaches zero while the app is in the background, closing the dialog fails. The countdown should stop cleanly in both cases.

Right now the count ends by calling the listener's onFinish and then dismiss(). When that happens after the activity has saved its state, which is normal once the screen is backgrounded, a plain dismiss is probably refused by the fragment manager. I'll switch to dismissAllowingStateLoss(). Losing that dismissal from saved state does no harm, because the dialog has no purpose once the count is done. In onDestroyView the code currently calls only super.onDestroyView() and unbinder.unbind(). The scheduled ticker and countdownHandler keep going, so a later tick can update unbound views after a back-key close.

Before unbinding, I'll shut down the pool behind ScheduledThreadManager.getThreadPollProxy() and clear every pending callback and message on countdownHandler. Removing messages alone isn't enough, since the pool would keep posting new ones. I still need to check that this pool isn't shared with other work that shutDown would stop. For tests, I'll press back and then wait past where a tick would land, confirming no crash and that the "time" dialog is gone. I'll also pause, save state and stop the activity, then confirm the dialog still goes away when the count ends.